The login validation watcher still declares its error fields with an unclear single-letter data-binding type, g_2, instead of the real observable-field type. This makes the code hard to read and out of step with the binding classes, which now use the proper androidx.databinding names.

In ValidationTextWatcher, the id-input and phone-input branches each pull an error field out of the invoice model, idError and phoneError, into a local typed as androidx.databinding.g_2. That happens only when the validation result code is not -2. The other binding classes and listeners are being moved to ObservableField, InverseBindingListener and ViewDataBinding. So this file should declare those locals as androidx.databinding.ObservableField, the same type the models' fields are probably declared with after the rename. This is a pure rename. The control flow, the regexpGod null check and the setWrongStatus calls stay as they are.

I keep the fully qualified name rather than adding an import, to stay consistent with the existing style in this method. I still need to check that the invoice model classes declare idError and phoneError with the renamed type, and that nothing else in this file refers to g_2. A compile of the module is the real check. Beyond that, an existing validation test on the invalid-id and invalid-phone paths should confirm the error text still lands in the field.